The interstitial adapter's code is hard to read because several names are vague or misspelled. The constructor takes `pc` and `statusListener`. The bid-building code splits the ID string into `entrys` and stores the floor-price decision in a bare `b`. The bid-result override calls its flag `isWinnder`, and its string argument is named `secondPrice` even though it seems to carry something else. I want these names to say what the values are, with no change in behavior, so that future work on bidding and reporting is less error-prone.

This is a readability pass on one adapter class, and I want to keep it strictly behavior-neutral. Today the constructor receives `pc` and `statusListener` and only forwards them to the base constructor. `preLoadBid` splits `adPlatConfig.adIdVals` on commas into `entrys` and returns null when there are fewer than two parts. It takes index 0 as the app id, and once the SDK is initialized it takes index 1 as `placementId`. It also computes a boolean `b`, which is true unless the custom param "s2s_return_floor_price" is exactly "0". When it is true, the floor flag, the bid floor and the "USD" currency are set on the request. `receiveBidResult` forwards everything to super. It then returns early if `resultBidder` is null, and otherwise calls `notifyDisplayWinner` with the nurl, the lurl, the price and the string argument.

The misspellings (`entrys`, `isWinnder`) and the one-letter `b` make each reader work out intent from context. I rename the constructor parameters to `adPlatConfig` and `adCallback` so they match what they are. The split result becomes `idVals`, the floor decision becomes `isFloor`, and the win flag becomes `isWin`.

The riskiest rename is the third argument of `receiveBidResult`, from `secondPrice` to `loseReason`. It is a String passed straight through to both super and `notifyDisplayWinner`. My reading is that it probably carries a loss reason rather than a price, but I should confirm that against the base class and against how `notifyDisplayWinner` uses that slot before settling on the name. Parameter names in a Java override do not have to match the superclass, so the rename cannot break compilation or dispatch either way.

The one edge I need to watch is the constructor parameter named `adPlatConfig`. The methods read `adPlatConfig` as what is probably an inherited field. Inside the constructor the new parameter shadows that field, which is harmless because the body only calls `super(...)`. Outside the constructor, `adPlatConfig.adIdVals` still resolves to the field. None of the local renames collide with existing fields or locals in these methods, as far as I can tell. The null return for fewer than two entries, the init check and the floor condition all stay exactly as they are. I am also leaving the existing comments alone, since they still describe the logic accurately.

Nothing else in the project should need to change, because only local variable and parameter names move. The existing bidding tests should pass unchanged. If coverage is thin, the useful pins are these:
- `preLoadBid` returns null for a single-entry `adIdVals`.
- The floor is set when the param is absent, and omitted when it is "0".
- `receiveBidResult` with a null `resultBidder` calls only super.
- Otherwise `receiveBidResult` passes the win flag, both URLs, the price and the string through unchanged.